On the auto-pay screen, tapping Retry on the error snackbar should load the screen's data again, so users can recover from a failed load without leaving the screen. The loaded auto-pay entries should also be handled as account details rather than untyped items.

In BillingObserver, case 3 handles loaded auto-pay entries. It casts them to ArrayList<Any>, dismisses the progress indicator and clears owner.paymentMethods, which is an ArrayList<AccountDetail>, before updateAutoPayView runs. The entries probably go into that list next, so I cast them to ArrayList<AccountDetail> to match its element type. Because of erasure the cast checks nothing per element. If the response ever holds another type, the ClassCastException shows up later, where an element is read, not at the cast. That needs a look on the response side.

For Retry, I switch the import from listeners.RetryClickListener to a listener in app.retry created as RetryClickListener(kind, owner, error), where kind 5 calls AutoPayFragment.loadAutoPayData(). That method is private today, so it must become public. Keying on a screen kind keeps one listener for every snackbar instead of one class per screen. Tests should pin down two things: Retry with kind 5 reloads the auto-pay data, and loaded entries end up in paymentMethods before the view updates.